The custom DividerItemDecoration is built in several screens with a bare literal 1 as its orientation argument. Readers cannot tell what that value means. Each of these call sites should state the vertical orientation explicitly, so the intent is readable and the same in every screen, with no visual change.

In this fragment the topic list uses a LinearLayoutManager, and its divider is constructed with the drawable, a literal 1 and an offset of 0. The 1 is the orientation. Nothing at the call site says so, and it only works because it happens to equal the vertical constant. The same pattern appears in HotAdapter, QuestionsAnswersDetailsActivity, AllTopicActivity and NewClientChooseShopFragment, so I will change them all together. I will use LinearLayoutManager.VERTICAL, since every one of these lists already uses that layout manager. I could add a constant on DividerItemDecoration, but that widens the scope for no gain.

I assume LinearLayoutManager.VERTICAL equals 1, so behaviour should not change. The decoration's constructor and how it compares orientation still need a look to confirm that. If they match, no test is needed beyond checking that the lists still draw horizontal separators between rows.